The room code for leaving, publishing, subscribing, unpublishing, unsubscribing and sending room messages still uses the old names for the shared request counter, the listener map, the id helper, the client's outgoing handler and two track fields. The rest of the SDK, including the media-state and ICE paths and room joining, has moved to the new names, so the room class no longer matches them and room operations cannot be built or sent. Room requests should draw ids from the same counter, register callbacks in the same place and go out through the same handler as every other request.

Every public method in MilatroRoom follows the same pattern. It takes the registry lock, reads RequestRegistry.requestCounter, adds one and writes it back. If a callback is given, it is stored in RequestRegistry.listeners under that id. It then builds a MilatroPacket, sometimes through RequestHelper.putIds, and hands it to client.dispatcher.send when a dispatcher exists. Subscribe also sets track.screen, and unsubscribe reads track.serverPcId for the "serverPcId" key. All of those names are now stale.

The shared pieces have already been renamed for the other callers. PeerObserver increments RequestRegistry.lastRequestId under the same lock, reads track.accessToken and track.sessionToken, and queues through milatroClient.messageHandler.enqueue. MilatroVideo's join also uses lastRequestId, RequestHelper.putRequestIds and client.messageHandler. The new call class drives a call through a room, so it probably relies on these room methods working against the same registry. The room class is the one left pointing at the old members, and that is the whole problem: it is naming drift, not a change in behaviour.

I will rename and keep each method's logic as it is. The id is still computed as the last value plus one and written back inside the synchronized block. Callbacks go into RequestRegistry.statusListeners only when non-null. RequestHelper.putRequestIds replaces putIds in the places that used it, and the methods that put requestId and roomId by hand keep doing so. client.messageHandler replaces client.dispatcher, with the same null check before enqueue. The code also suggests a cleanup, since it repeats the lock-and-increment block in seven places. I'll leave that for now. A rename should stay a rename, and the other callers each inline the increment the same way, so a helper is better added everywhere at once.

The wire format has to stay fixed, because the server reads these keys. "serverPcId", "localPcId", "screen", "audio", "video", "msg", "allMilatroClient" and "subscribeTrackId" keep their names, even though the track field behind "serverPcId" is now accessToken and the one behind the subscribe flag is screenCapture. The unsubscribe comment still says the value must have been set by the subscribe reply or null is sent. That still holds, but whoever handles that reply now needs to write accessToken, and that is worth a look. The two publish overloads still differ: one reads audio, video and screen from the track, the other from options. Both still register the track in client.videoTracksById under the request id and in tracks under the session token before queueing.

Something else has to line up too. Any remaining reference to requestCounter, listeners, putIds, dispatcher.send, track.screen, track.serverPcId or track.client elsewhere in the project still needs a search. The reply side that looks up callbacks by request id must read statusListeners, or the callbacks registered here will never fire. With a null messageHandler, the packet is still dropped while the callback stays registered. That is unchanged.

A test should pin down three things. Ids from room calls, PeerObserver and MilatroVideo joins share one strictly increasing sequence with no duplicates under concurrent calls. A registered StatusListener is the one the reply path resolves. Each room packet carries the same keys as before, with "serverPcId" filled from accessToken on unsubscribe and the screenCapture flag set on a subscribed track.